The ad loading chain is hard to follow because several core types carry numbered names with no meaning, such as AdInfo2 for the parameters handed to each chain node and AdError3 for the error object passed to listeners. Anyone reading the waterfall and chained controllers has to open each type to learn what it is. The wanted outcome is that these types have names saying what they hold, used the same way everywhere, with no change in loading, fallback or error-reporting behaviour.

Today ChainedAdController takes an AdInfo2 in its constructor, passes it to the AdWaterfallLoader superclass, and builds logTag from adSource, adInfo.getSlotId() and level. Its failure paths call listener.markShown with a new AdError3 built from a code and message. The codes are 503 with the invalid-ad message, -500 where fallbackUsed is reset, and a computed errorCode/errorMsg at the end. AdInfo2 is really the set of chain parameters, since AdPositionController builds it with a source, request id and fallback. AdError3 is just an error code plus a message. The numbered names hide both facts.

I am renaming across the project rather than adding wrapper types or aliases. Aliases would leave two names for one idea and would not remove the confusion. This file only needs the constructor parameter type changed and every AdError3 construction switched, with codes and messages kept exactly. Other files need the same treatment: WaterfallAdLoader, AdChainLoader, KsRewardVideoController and AdPositionController. Some related numbered types probably get renamed alongside, such as AdConfig4, AdContainer2, AdEventListener4, AdPositionLoader2 and AdInfo5. The superclass constructors in AdWaterfallLoader and the other bases probably also need their parameter types updated, and I still need to check that.

Because only names change, what matters is that the code compiles and that behaviour stays identical. A test should drive a chained controller through the invalid-ad path, the fallback-exhausted path and the generic error path. It should confirm that markShown receives an error carrying 503, -500, or the computed code with the matching message. It should also check that logTag still includes the slot id and level.